Our hand-written Moshi adapters report missing required fields through small helper classes that live in the project. There are several near-identical copies under different packages, and one copy even uses a different method name. They drift apart and have to be maintained separately, even though the Kotshi runtime already offers the same base adapter and missing-property helper. I want every such adapter, including CsatData's, to rely on the library's versions. Required-field errors should still list every missing property, with its JSON name where it differs, followed by the reader path.

Today the CsatData adapter extends a local NamedJsonAdapter and builds its error text with JsonFieldErrors.appendMissing. It passes the running StringBuilder? plus the property name, and for snake_case keys the JSON name too, such as "referenceText" and "reference_text". Every required field is checked: id, heading, referenceText, channelId, submitCtaText, starData, negativeActionData and positiveActionData by null check, and positiveActionIndex through its positiveActionIndexIsSet flag. All failures are collected before anything is thrown. Sibling adapters do the same against other copies of the helper under jsonutil, rj, jsonadapter and jsonsupport, and the TextComponent copy calls it missingProperty. That duplication is the real problem.

Kotshi's runtime already has NamedJsonAdapter and an appendNullableError extension on StringBuilder? with the same accumulate-and-return shape. The cleanest move is to swap the imports and turn each call into missingProperties.appendNullableError(name[, jsonName]). I don't want to unify the local copies into one shared in-house helper. That would keep code we don't need, when the library version is already on the classpath for the generated adapters. The flag-based check for positiveActionIndex and the constructor string passed to NamedJsonAdapter stay exactly as they are. Only the helper call changes.

Some details need a check before I rely on them. The library's two-argument form has to take the property name first and the JSON name second, matching the old argument order, or the messages come out swapped. Its wording and separators may differ from our helpers, so anything matching on the exact message text probably needs updating. I also need to confirm that the library's NamedJsonAdapter has the same constructor and toString behaviour as the local one. Every other adapter across the modules, including the ones in other packages, has to move in the same pass. After that the local JsonFieldErrors and NamedJsonAdapter copies can probably be deleted, once a search confirms nothing else imports them.

A test should decode a CsatData object that omits several fields, one of them positive_action_index. It should assert that a single JsonDataException names each missing property, shows the JSON name for the snake_case ones, and includes the reader path. It should also check that a complete object still parses.